Several field names in the health screen's activity are misspelled or inconsistently cased. The real-name verification layout is called mRenZhengLayoout, and the refresh flag is iSRefresh. The forgot-password screen has the same problem with mForGetTitleName. These typos make the code harder to read and search. They also leak into the view-binding error messages. Rename them to their intended spellings without changing any behaviour.

The binding class looks up R.id.rl_go_attestation_layout once, because the view is both a field and an onClick target. It casts the result into target.mRenZhengLayoout, keeps it as view2131362467 for the debounced click listener, and nulls the field in unbind. The activity declares the same misspelled field and toggles its visibility depending on whether isRealName equals "0". The field name and the binding class have to agree exactly, so renaming the field to mRenZhengLayout means renaming the binding's assignment and its null-out too. I also want to update the descriptive strings passed to findRequiredView and castView, so a missing-view error names the real field. The explanatory comment above the lookup mentions the field name as well, so it changes along with it.

This is a pure rename and nothing else should move. The view id, the cast to RelativeLayout, the view2131362467 bookkeeping and the listener stay as they are. In the activity, iSRefresh becomes isRefresh in every place it is read or written, and its refresh versus load-more meaning is untouched. The forgot-password binding gets the same treatment for mForgetTitleName. mForGetCode stays as it is, since it is a separate field and renaming it is outside this cleanup. There is no logic to test. The check is that the project still compiles, with no remaining references to the old names. The health screen should still bind its verification layout and respond to taps on it.